Several fields on the player and unit data still carry opaque names that say nothing about what they hold. Examples are countZ for experience, flagB for the number of item records, forceGold for shield slots, and statF/statG for charge. Tests and rendering code that read them are hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, and every reader updated, with game behaviour unchanged.

The stage-result test checks the experience reward through player.countZ and the inventory size through player.flagB. It expects 120 experience, then 11 records after the first dropped item is taken. The count stays 11 when there is no room among ten shields, and again after the last item is thrown away. These names tell the reader nothing. The shop, save-from-menu, equip and game-over tests have the same problem with flagB, nameBuffer, forceGold, statF and statG. In GameRenderer, the hit-box and row-band checks read statV/statW/statX/statY and statA0b/statC0b, and the level display reads flagF.

This is a pure rename, so I am not touching the asserted values or the tap sequences. Each test should still pin the same numbers under the clearer names: experience, recordCount, savedBitFlags, shieldRecords, charge and chargeMax. The renames have to reach every file that reads these fields, or the build breaks. The field declarations are probably in the player and unit data classes, and I still need to check those too. The save reader is another likely spot, since it fills savedBitFlags. Grouping the renames in one change keeps the save format and collision maths untouched and easy to review.